On the max lifts wizard screen, pressing back does not first dismiss the entry currently being edited and its keyboard. Opening the RPE dialog or finishing an edit also leaves the text field focused. Back should drop the active entry first, and focus should clear in both cases.

The BackHandler in ProgramWizardView_MaxLifts is created with enabled = false, so its body never runs. That body's comment says a first back press should drop the active entry and its keyboard, and params should be reported only when nothing is focused. With the handler disabled, back goes straight to whatever handles it upstream, and the entry-clearing step is skipped. Enabling the handler is the direct fix. The logic inside it already checks focusedEntryId and focusedEntryValue for null, so it likely needs no rework.

Two related paths leave stale focus. When onRpePressed opens the RPE dialog, the focused text field and its state stay active behind the dialog. I'll null out focusedEntryId, focusedEntryValue and initialEntryValue and call focusManager.clearFocus() before setting focusedEntryIndex and showing the dialog. The callback near the end already nulls those three fields but never clears focus, so the keyboard can linger there too. I'll add clearFocus() to it. A test should check three things: a back press while an entry is focused clears it without reporting params, a second press reports them, and opening the RPE dialog leaves nothing focused.